The calendar view on the timetable screen cannot be told to go back to today. The host fragment has a "back to current day" control, and tapping it should scroll the calendar to the current date. The calendar view also has to match the reworked course contract that the presenter now targets.

CCalendarView wraps a CalendarView and acts as the course contract's view. It implements CourseContract.View and overrides showMarks taking a List<Calendar>. The course contract is being reworked across the project. The fragment now imports CoursePresenter and the new listener types. So this view should probably implement CourseContract.View2, whose showMarks takes a MutableList<Calendar>. The override has to match that exact type or it won't compile. The body only iterates the dates, building one scheme Calendar per distinct date string, so the narrower parameter type changes nothing inside it.

The fragment binds a backToCurrentDayView. Its click probably needs a public entry point on CCalendarView rather than the fragment reaching into the inner CalendarView. I'll add backToToday, which just delegates to mCalendarView.scrollToCurrent. That keeps the wrapped widget encapsulated, the same way hideLoading already forwards. Whether the fragment calls it on click, and whether selection callbacks then update the day, week and month labels, still needs checking in the fragment. A test should check that calling backToToday after paging to another month lands on today's date and fires the select listener.